The login-editing presenter is awkward for callers. Its form actions cannot be given views that may be null, such as lookups that might not find anything. Callers also have to call a method just to learn whether an action was set. Nullable views should be accepted, and `hasAction` should read as a plain property.

Today `EditLoginPresenter` keeps a `lateinit var action: ViewAction`. `onDestroyed()` guards it with `hasAction()`, a function that returns `this::action.isInitialized`, so an unset action is never read. The abstract `onInputListener(vararg views: View)` only accepts non-null views, so a caller holding nullable view references has to filter them or force-unwrap them. I'll widen the vararg to `View?` so callers can pass whatever they hold, which pushes null handling into each action. Every `ViewAction` subclass then has to change its override signature and skip nulls when wiring listeners. That needs a look across the project.

`hasAction` only reports state, so I'm turning it into a getter property rather than a function. I considered making `action` nullable instead of `lateinit`. That would ripple into every use of `action`, while a property keeps the initialized check in one place. Any remaining `hasAction()` call sites must drop the parentheses. A test should pin down two things. `onDestroyed` must not throw and must do nothing when `action` is unset, and it must call `execute()` once when `action` is set. It should also cover an `onInputListener` implementation receiving null entries without failing.